The date formatting helpers no longer build. The live-room helper's server time is now reached directly on the helper rather than through an instance, and the string-to-long default extension the age calculation relied on can't be used. Date labels and age values must keep working exactly as before.

Two spots in DateFormatter depend on things that have moved. The schedule formatting decides whether a date is today by comparing it with `LiveRoomHelper.instance.getServerTimeMillis()`. Elsewhere the chat code already calls `LiveRoomHelper.getTimeToken()` directly, so the helper is probably an object now and the `instance` hop has to go. `ageFromYear` parses the birth year with `toLongOrDefault(0L)`, which probably no longer resolves.

I'll call `getServerTimeMillis()` on `LiveRoomHelper` directly. For the age I'll use the standard `toLongOrNull()` with the existing `?: 0L` fallback, so I don't need to keep a custom extension around. The result stays the same: a null or unparsable year becomes 0, and the function returns the current year, as it does today. A valid year gives the current year minus it. A test should pin `ageFromYear` for a normal year, for null and for a non-numeric string. It should also check that a schedule date on the server's current day is still labelled as today.